PasswordDialog's only factory is named newInstance3. The "3" means nothing to callers: it hints at numbered siblings that don't exist, and it reads oddly beside the usual fragment convention. Give the factory the conventional fragment name so call sites read naturally. The dialog's behaviour stays the same.

Right now PasswordDialog is created through newInstance3(int which). It builds a Bundle and stores the variant in the fragment arguments so the variant survives recreation. Callers pass 0, 2 or 4 depending on the variant they want. The method's behaviour is fine; only the name is the problem. The trailing "3" is unclear and suggests other overloads that probably don't exist. I'm renaming it to newInstance rather than adding a newInstance that delegates to the old one, because a deprecated alias would just keep the confusing name alive.

A rename has to reach every caller at once or the build breaks. That includes EDPermissionChecker, ShareFragment, AdActivity, AboutActivity, AboutFragment, WebActivity, PayAdActivity, CommunityFragment, PageSetThemeFragment and the PasswordDialogTest helper, plus any other call sites I still need to look for. The Javadoc on setSingleButton names the factory twice, so both mentions need the new name. No behaviour changes, so the existing PasswordDialogTest, compiled against newInstance, is enough to pin it.